When the app under test throws during launch, login or any scripted step, the whole runner run aborts and no screen output gets written. A crash should end the run as it would on a device. The log should record what was thrown, and the screen should still be written as it stood.

Right now StartRunner calls launch(intent), waits with settle(3000), logs in if an --email argument is present, and then runs each step through steps.forEach(::step). Only after all that does it call write(out). If anything in that sequence throws, whether from app code or from the login, the exception escapes the method and write(out) never runs. The person running it loses the very screen that would explain the failure. I'll wrap the launch, settle, login and step sequence in a single try, catch Throwable, and leave write(out) after the block so it always runs. I'm catching Throwable rather than Exception because errors such as StackOverflowError or NoClassDefFoundError count as "the app stopped" too.

I'm not catching inside each step and carrying on. On a device a crash ends the session, and running later steps against a dead app would produce misleading output. In the catch I append "app stopped: " with the throwable to log, plus the first 12 stack frames, so the log stays readable. Building the intent stays outside the try, so a missing launch intent still fails loudly, since that is a runner problem and not an app crash. A test should throw from a step, then check that the output is still written, that later steps don't run, and that the log holds the message and at most 12 "at" lines.